The permission screen reaches into AndroidX internals through unclear short names. It calls `c.h.b.b_2.a.a(this)` to close the task before opening home, and it inflates its layout via `ViewDataBinding.e` and uses `binding.g` as the root. These names are unreadable and fragile against library updates. The screen should use the public AndroidX calls for finishing the task, inflating the binding and getting its root, with no change in behaviour.

In `EnablePermissionActivity`, once the location is saved, the code stores latitude, longitude and the "c" flag. It then calls `c.h.b.b_2.a.a(this)` and starts `HomeActivity` with flag value 268468224. That call appears to finish the whole task stack, so I'm replacing it with `ActivityCompat.finishAffinity(this)`. `SplashDelayTask` and `LanguageButtonListener` make the same call before navigating, and they need the same switch so the three stay consistent. In `onCreate`, `ViewDataBinding.e(...)` with a null parent and attachToRoot false becomes `DataBindingUtil.inflate(...)`. `binding.g` becomes `getRoot()`. I keep the cast to `PermissionBaseBinding`, the null parent and the trailing component argument as they are.

This only works if the generated `DataBinderMapperImpl` extends the public `DataBinderMapper` and implements `getDataBinder`, `getLayoutId` and `convertBrIdToString`. Otherwise `DataBindingUtil` can't resolve the binding. The other activities and fragments should move over at the same time. A test should check that the permission screen still inflates to a non-null root, and that after the location is saved the back stack is cleared and only `HomeActivity` remains.